The StartApp launch dump prints the launcher activity's view tree after one idle of the main looper. The launcher's delayed refresh loads its data on a background thread and posts back to the main looper, so the dump can miss that refreshed content. The printed tree should reflect the screen after the refresh completes.

Right now StartApp starts the launcher, calls idleFor on the main looper's shadow for two seconds once, and then prints the decor view. That runs whatever is queued on the main looper, but the delayed refresh hands its loading to a separate thread. The result only lands on the main looper after that thread finishes, which is probably after the single idle has already returned. So the printed view tree probably shows the state before the refresh.

I'll replace the single idle with four passes. Each pass idles for one second and then sleeps the real thread for 50 ms, so the worker thread can post back and the next idle picks up its message. The total simulated time becomes four seconds. An InterruptedException becomes an AssertionError so a failure isn't silently swallowed. StartTest's launch helper gets the same loop plus a final idle(), and its summary and RecyclerView count assertions then check the refreshed values.